The cash drawer port control class builds its JposException objects from bare numbers such as 104, 106, 108 and 111. A reader has to know the JavaPOS error code table by heart to tell that one throw means "illegal" and another means "offline" or "no service". This makes the code hard to review, and a wrong digit would go unnoticed. I want every one of these error codes to use the standard named JavaPOS error constants. The codes, messages and behaviour the callers see must stay exactly the same.

The class throws JposException in many places, and each throw gives its error code as an integer literal. The guard checks in the open and claim-style paths and the port-open checks all use 106 with "Function is not supported." The XML lookup failure and the reflective instantiation failures use 104. The offline conversion in the retry path and the "printer is currently being initialized" case use 108. The confirm-state, printer-initialization and response-analyzer creation checks, plus the "It is not initialized." case, use 111. None of these numbers is named, so the meaning depends on the reader's memory of the JavaPOS error table.

The need is readability and correctness, not a change in behaviour. The jpos library already defines these codes in JposConst: JPOS_E_NOSERVICE is 104, JPOS_E_ILLEGAL is 106, JPOS_E_OFFLINE is 108 and JPOS_E_FAILURE is 111. If I replace each literal with the matching constant, every error code stays the same value and the intent becomes plain. I only need to add an import of jpos.JposConst next to the existing jpos.JposException import.

I could define private constants in this class or in a shared helper, but that would duplicate what the standard already provides and could drift. Using JposConst directly ties the code to the specification's own names, which is what other JavaPOS code probably does too. I also keep every message string exactly as it is, including the odd ones such as "BaseConfirmStateCould not create an instance." with no space. Changing message text is a separate concern, and callers or logs may depend on it.

One edge case is the numeric argument in the call to m_objExceptionCreator.createJposException(printerstateexception, 8, false). That 8 is passed to the creator and is not a JposException error code, so it does not belong to the JposConst error family. I leave it alone rather than guess a mapping. The same care applies to anything that looks like a code but is really an extended code or a status value. I only touch literals that are the first argument to a JposException constructor.

I also need to get each mapping right, since a slip such as writing JPOS_E_OFFLINE where 111 was meant would quietly change the reported error. I check each site one by one: 104 maps to NOSERVICE, 106 to ILLEGAL, 108 to OFFLINE and 111 to FAILURE. I leave the control flow untouched, including the destroyPrinterInstance calls before the FAILURE throws and the checkOutputToPtinter fallback before the OFFLINE exception. No other file needs to change, because the public signatures and thrown values stay the same.

A test should pin down that behaviour does not change. Opening twice while m_objPort is already set should still give error code 106. A failed port creation should still give 104. Calling a port operation while the port is not open should still give 106. A missing confirm-state or initialization object should still give 111 after the printer instances are destroyed. Each test should compare against the JposConst name and also against the numeric value, so a wrong mapping fails at once.